Saving schedules in the scheduling panel can leave a machine with no schedule at all. If the daily or weekly time field holds text that cannot be parsed, the save goes ahead, the existing schedule is removed, and the new one is never created. The user should instead get the matching daily or weekly time error and keep the current schedules untouched. Two related faults also need fixing. The weekly save can crash when no weekly item key is available. After a connection or remote failure, the panel can stay pointed at a machine it could not load.

In the save path of actionPerformed, the code first deals with notification settings. Then, under the "daily schedule related" block, it looks up the selected machine's existing daily schedule with isSelectedMachineScheduleExsit and replaces it. The weekly part works the same way further on. The time spinners' text fields are read only when the new schedule is built. By then the old schedule is probably already gone. So if the user has typed an invalid time into mUpperBarTimeSpinner or mLowerTimeSpinner, the replacement fails partway and the machine ends up with nothing scheduled.

My fix is to validate both time fields at the top, before any delete happens. I check this through the spinner's JSpinner.DateEditor text field and isEditValid(). That check reports on the text the user has actually typed. The spinner's committed value would still hold the last good date, so reading getValue() would hide the problem. I only need the check when the time will actually be used, meaning at least one row in the matching table model is ticked. For that I add a small helper that loops over a DefaultTableModel and tests whether column 0 equals Boolean.TRUE. Using Boolean.TRUE.equals keeps it safe against null cells. This also assumes column 0 is the checkbox column, which I should confirm against the table setup. On failure I follow the existing error pattern used for the email check: NarrowOptionPane.createPopupWindow with the message, a log to "GUIDisplayError", then return. The daily and weekly cases use the SCHEDULE_DAILY_SCHEDULE_TIME_ERRORMSG and SCHEDULE_WEEKLY_SCHEDULE_TIME_ERRORMSG constants, which I need to make sure exist in OptionsConstants. Daily is checked first, so if both fields are bad the user sees only the daily message.

There is a second fault in the weekly knowledge-item search. lWeeklyKIKey can be null, and calling equalsIgnoreCase on it then throws. I add a null guard inside the match condition, so a null key simply matches nothing and lWeeklyCurKI stays null. Whatever follows then has to cope with a null item; I should check how that case is handled. lWeeklyKIProduct is not guarded, and I should look at whether it can be null too.

Third, in the machine-selection handler, the ConnectionClosedException, RemoteException and DiagnosticException catches only log. That leaves mSelectedMachine pointing at a machine whose data never loaded, and a later save would act on stale state. I clear mSelectedMachine in those three catches. The ClassCastException catch I leave alone, because there the selection itself was wrong rather than the connection. Code that reads mSelectedMachine later probably needs a null check, and I need to confirm it has one.

Tests should cover several cases. An invalid daily time with a daily row ticked shows the daily error and leaves the existing schedule in place; the weekly case behaves the same way with its own message. An invalid time with no rows ticked does not block the save. A null weekly key does not throw. A connection failure during selection leaves mSelectedMachine null.